The two filter drawer adapters, the group list and the per-group option list, each keep their own private copy of the list bookkeeping: count, item lookup, ids and a stored inflater. This is repeated boilerplate, and callers cannot use the usual list-adapter operations such as adding, clearing or refreshing items. Both should behave like standard list adapters while their rows look exactly as they do now.

Today FilterListAdapter extends BaseAdapter. Its constructor grabs a LayoutInflater and stores the group list, falling back to an empty ArrayList when the response or its items are null. It then implements getCount, getItem and getItemId (returning the position) by hand. FilterCategoryAdapter does the same for a group's options. None of this is specific to the filters. ArrayAdapter already provides it with the same behaviour, since its getItemId also returns the position and its getItem is typed. It also brings add, clear, addAll and notify support. So I make both classes extend ArrayAdapter of their element type and pass the layout id and the null-guarded list into super. I keep the custom getView, and it inflates through LayoutInflater.from(getContext()) now that the inflater field is gone.

Passing the layout id to super matters only for ArrayAdapter's default view paths, and I pass the same layout each getView inflates. One subtlety is that ArrayAdapter wraps the given list rather than copying it. Any add or clear through the adapter would therefore mutate the response's or group's own list, and that is probably fine but worth keeping in mind. A test should check that a null response or null options gives a count of zero, that getItem and the count match the source list, and that the rows still show the same labels.